Each feature jobs test (svdaysgift, fund, onoffline, mexchange) repeats the same stub start-up and debug-login sequence by hand before exercising its feature. This duplication makes the tests noisy and fragile. If the login screens or tap coordinates change, every test must be edited. I want that login done one shared way.

Right now SvdaysGiftJobsTest builds a Start and opens it with start.json, role.json and its own svdaysgift.json. It then waits for "青云一区" and taps 400 240. It waits for "DebugLoginView", taps 400 180, types "云游客" and taps 400 270. Only then does the feature notice "开启开服礼" appear. FundJobsTest, OnOfflineJobsTest and MExchangeJobsTest copy that block word for word and differ only in the feature json. I am replacing the block with one call, Fights.login, that takes the feature file and returns a Start already past login. Fights lives in the battle package and probably already holds this sequence for the fight tests, so I reuse it rather than write a second helper.

Fights.login still needs a look. It must open the same start.json and role.json pair and keep the 20000 and 60000 waits with their asserts, so a login failure still fails the test. Everything after login stays the same, including the try block and the feature asserts, and those asserts already pin down whether each test still works.